The reflective adapter factory, like several sibling adapters, does not build against the published Gson library. It implements and calls Gson types and methods through short names such as com.google.gson.r, q, e and d, and methods such as d0, Z, J or K, which the public API does not have. It also uses helpers and annotations for field aliases, adapter annotations and generic type resolution that are never imported. The factory should compile against stock Gson and behave the same way. It must honour @SerializedName and @JsonAdapter on fields so that existing models serialize unchanged.

Today the factory implements com.google.gson.r and keeps a com.google.gson.d for naming fields. It receives a com.google.gson.e as context and works with com.google.gson.q adapters. Reading and writing go through com.google.gson.stream.a and stream.c, with calls like d0, Z, g, J, X, n0 and A. What these short names mean is unclear, and none of them exists in the public Gson API. The file also refers to JsonAdapterAnnotation, NameAlias and GenericTypes, and it uses TypeToken, ConstructorConstructor, Excluder, ObjectConstructor, Primitives and ReflectionAccessor without importing any of them. So nothing here resolves.

The intent is clear from how each name is used. I map them onto the real types. The factory becomes TypeAdapterFactory with create(Gson, TypeToken). The adapter type is TypeAdapter with read and write, and context.k becomes getAdapter. The naming strategy is FieldNamingStrategy.translateName. On the reader side, d0, Z, g, J, X, n0 and A stand for peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. On the writer side, S, r, K and A stand for nullValue, beginObject, name and endObject. The token enum is JsonToken. The alias annotation becomes SerializedName with value and alternate, and the field-adapter annotation becomes JsonAdapter. Generic resolution goes through $Gson$Types.resolve, both for field types and when walking up the generic superclass chain. I have to read each call in context, because the same letter means different things on reader and adapter. A is endObject on both reader and writer here, but in the array adapter z is endArray.

I could add small wrapper classes carrying the old short names and forward them to Gson. That would keep this file untouched, but it adds a layer nobody can read and keeps the naming problem alive. The code already uses readable names like JsonSyntaxException and ReflectionAccessor, so switching to the real API is the consistent choice. I keep the fully qualified com.google.gson.X spelling wherever the file already uses it, to keep the edit small. The field called gson stays named that way even though it now holds a FieldNamingStrategy. Renaming it is a separate concern.

Behaviour should not move. A JSON null still yields null without constructing an instance. Unknown names are still skipped. A null read into a primitive field still leaves the field untouched, because the isPrimitive check stays. Fields without an annotated adapter are still written through RuntimeTypeAdapter, which wraps the declared adapter. Fields with an annotated adapter still use that adapter directly.

The same conversion is needed in the neighbouring adapters. ArrayTypeAdapter needs beginArray, endArray and $Gson$Types. DateTypeAdapter needs nextString and value. TreeTypeAdapter needs Streams.parse, Streams.write and isJsonNull, and its TreeContext needs its serialize and deserialize methods filled in by delegating to Gson. RuntimeTypeAdapter and JsonAdapterBinder still need a look. Their signatures must accept Gson, TypeAdapter and JsonAdapter, or this file will still fail to compile.

A test should round-trip a model through a Gson instance that uses this factory. The model should have a @SerializedName field with alternates, and reading from an alternate name should land in the right field. It should have a @JsonAdapter field, a primitive field whose JSON is null and keeps its default, and a subclass whose generic superclass field resolves to the concrete type. The test should also check that a top-level JSON null reads back as null and that a null value writes as JSON null.